The React Native login bridge in OrangeManager no longer fits the reworked user model, the current-user holder and the analytics proxy, so it fails to build. Logging in from RN must still publish the user, carry the ghost flag, and report the login to analytics.

Right now the login handler builds a user from the RN map. It reads the ghost flag from the "isGhost" key, defaulting to false when the key is absent, and writes it into a ghost property. It then sets CurrentUserLiveData.liveData. After that it calls TalkingDataAppCpa.onRegister, AnalyticsProxy.instance.login, Looker.setUser and LoginFlow.onLoggedIn("rn", true). The model and the two singletons have probably been reshaped elsewhere: the flag property, the live-data accessor and the analytics entry point no longer go by those names. So this bridge has to follow them. I'll keep the bridge as it is and only adapt the call sites, rather than add shims that keep the old names alive.

The order matters and I'll keep it. The comment says the user is published before the analytics and login calls, and all of those use the same id. The missing-key default for isGhost stays false. Other callers of the old names probably need the same update, and that still needs a look. A test should log in through the bridge with and without "isGhost". It should check that the current user's value holds the expected id and flag. It should also check that analytics login gets that same id after the user is published.